The list adapters, including RecommendAdapter, still cast every findViewById result to its concrete widget type, such as NetworkImageView, TextView or ImageView, and import those classes only to do the cast. With the generic findViewById the casts are redundant noise, and lint flags them. The row binding code should read cleanly, without explicit casts or the imports they need. Layouts, holder fields and runtime behaviour must stay exactly as they are.

In getView, when a fresh row is inflated, RecommendAdapter creates a RecommendHolder and a per-row VolleyTools. It then fills headImage, titleView, nameView, weatherIcon, temperatureView, airIcon, airView and cameraIcon by looking up the R.id.item_recommend_* views. Each lookup is cast by hand. Those casts are the only reason the file imports ImageView, TextView and NetworkImageView. Since findViewById is generic, Java can infer the type from the holder field being assigned, so the casts add nothing.

I'll drop the casts and the three imports. Each assignment then relies on the field's declared type. I need to check that the RecommendHolder fields still compile once those imports are gone. If the holder is a separate class, as the this-argument pattern in sibling adapters suggests, it keeps its own imports, but that still needs a look. The type check at runtime is the same as before: a wrong id or a wrong layout type still fails, at the assignment instead of at an explicit cast. RelativeLayout stays imported, so I must confirm it is still used elsewhere in the file.

The same cleanup applies to DiscoveryAdapter, ContactListAdapter and OrderAdapter, so all adapters stay consistent. Inference only works if compileSdk is at least 26, which the project probably already meets. No behaviour changes, so there is nothing new to test. A build with lint, plus a quick scroll through the recommend list to confirm rows still bind, is enough.